StartActivity's onCreate forces night mode by comparing and assigning NightModeDelegate.defaultNightMode against the bare number 2. Readers cannot tell what 2 means. The check should say plainly that it is forcing night mode "yes", and it should keep behaving exactly as it does now.

At present, onCreate checks whether NightModeDelegate.defaultNightMode differs from 2. If it does, it sets the value to 2. Then, under delegatesLock, it walks activeDelegates and re-applies the mode on every delegate that is still alive. The comment says this is switching to night mode, so 2 is meant as "night on". Nothing in the code says that, and a reader has to go into NightModeDelegate to learn it. I'll replace both uses with a named NightModeDelegate.MODE_NIGHT_YES. It lives on the delegate class that owns defaultNightMode, so it sits beside the field it describes and isn't a local constant in StartActivity.

The constant has to hold exactly 2. Otherwise the comparison and the stored value change, and the mode would no longer be forced the same way. The delegate loop and the locking stay as they are. NightModeDelegate probably compares defaultNightMode against 2 elsewhere, and those spots should use the same name. A test should check that after onCreate, defaultNightMode equals MODE_NIGHT_YES, and that MODE_NIGHT_YES is 2.